When a request fails before the page's reference object exists, the failure handler crashes with a NullPointerException instead of reporting the real error. The original exception is hidden. It should reach the error page, and the message should still include the request's parameters.

In the catch handling, `userConfirmed` is forced to false for an `EPASSSecurityException` when `showSecurityExceptionInUI` is off. Otherwise it comes from `ref.canUserReadCurrentRfqAndItem()` when `ref` is non-null, and probably keeps an earlier default when it is null. When `userConfirmed` is true, the code builds an `EPASSServletException` message from `ref.getQueryString()`. That dereferences `ref` even when it was never set, so the NullPointerException replaces the exception we wanted to report.

To fix the message, I use `ref.getQueryString()` when `ref` exists and fall back to `request.getQueryString()` when it does not, so the parameters still appear. I also make the security-exception branch require a non-null `ref`. A security exception with no `ref` then goes through the remaining branches and ends wherever `userConfirmed` defaults. I need to check that default before relying on it. A test should raise an exception while `ref` is null and confirm that an `EPASSServletException` carrying the request's query string is rethrown, not a NullPointerException.